In the cash advance list, the reference/ID line sometimes stays missing on rows that should show it, especially after scrolling. Each row with a cash advance model should show its reference text whenever the setting and data allow it, regardless of what the row showed before.

This view holder binds a cash advance row. When categoryCashAdvanceModel is non-null, it fills refIdText with the ref_id label followed by the referenceId if "is_show_reference_id" is set and the reference is non-empty. It falls back to the numeric id when that id is greater than zero. The text is updated, but the visibility is never set in this path. Another branch probably hides refIdText, perhaps the fallthrough case or the null-model case. Since RecyclerView reuses holders, a view hidden for one item stays hidden when it is rebound to an item that should show it.

My fix is to reset refIdText to View.VISIBLE at the start of the non-null block, before the branching. Any later branch that needs the view hidden can still hide it, so each bind starts from a known state and the branches stay as they are. I still need to check that every hide case actually sets the visibility itself. A test should bind a holder to an item that hides the text, then rebind it to one with a referenceId, and expect the text to be visible.